ArtUiTask's run method reads awkwardly. It stores the id check in a throwaway boolean before branching on it, and it centres the save toast with a bare magic number plus a comment explaining it. The code should say what it means directly, with no change in behaviour, so the next reader doesn't have to decode it.

Right now run() sets a local boolEquals to id == 0 and branches on that local. The other branches test id directly, so the code mixes two styles. In the toast branch, setGravity gets the literal 17, and a comment explains it is Gravity.CENTER. I'll put id == 0 in the condition itself and pass Gravity.CENTER, which needs an android.view.Gravity import. With the named constant, the comment becomes redundant. I'm choosing the framework constant over keeping the comment, because comments drift and the constant is checked by the compiler.

None of this should change behaviour. The id 0 switch setup, the id 1 re-post of a new ArtUiTask with 0, and the "Image Saved to gallery" toast for other ids all stay as they are. ArtUriCallback and ArtDialogClickListener use the same flag-variable pattern, so I'm cleaning them up in the same way. That includes dropping the unused defaultValue locals in the listener. A test only has to confirm that each id still reaches the same branch.